The helper that sizes the upgrade-prompt description ("Tingkatkan paket usahamu sekarang…") in `PlanFeatureLambda` is being renamed on `UiHelper`. This call site still uses the old name, so it has to follow the rename. Otherwise the screen stops building and the locked-feature prompt cannot be shown.

Right now the description text under the plan title passes its fourth argument as `UiHelper.textSize(modifierCompanion, 4, composer, 11)`. The other arguments are fixed: the `y4.k_2(3)` alignment, a line height of `CommonUi.packInt(16)`, and the flags 24582, 48 and 259054. The helper methods on `UiHelper` are probably being renamed across the project; a nearby screen moves from `spacedTextSize` to `resolveDurationAlt`. So this reference has to point at the helper's new name, `resolveDuration`.

I'm only changing the name and keeping the same four arguments in the same order. That way the value handed to `ta_2.b` should stay the same. I won't keep a forwarding alias under the old name, because two names for one helper invite drift. The new name does not obviously describe a text size, which is unclear, but I won't change behaviour to match it. Other callers of the old name still need a look. A check should confirm the project compiles with no remaining references to the old name, and that the description renders at the same size as before.